The video screens build their section headers using their own parameter names: title, titleColorResId, actionText, background, actionTextColorResId and backgroundShape. SectionHeaderItem doesn't accept those names, so those call sites don't compile. The header should accept those names and map each one to the right field, so those screens can reuse it unchanged.

SectionHeaderItem is a data class whose properties are titleText, titleColor, buttonText, buttonBackgroundColor, buttonTextColor and backgroundRes. It already has a secondary constructor that defaults backgroundRes to R.drawable.bg_top_corners when none is given. The video screens' code passes differently named arguments. The important mapping is that "background" there means the button's colour, not the header's. The header's drawable comes in as backgroundShape. I could rename arguments at each video call site, but other files are being brought onto the shared code under their existing names, so a matching constructor keeps those callers untouched.

I'll add a constructor that takes all six with a non-null backgroundShape, delegating by named arguments to the primary one. Overload resolution with the existing constructor should stay unambiguous because the parameter names and nullability differ, though positional calls still need a look. A test should check that background lands in buttonBackgroundColor and backgroundShape in backgroundRes.